Batch withdrawal handling misbehaves in several ways. When more than 100 withdrawal records are processed at once, only the first 100 are loaded and handled. Approving a batch as successful sends the success notification for at most the single withdrawal ID, not for every record in the batch. The balance-increase account operation is skipped whenever the preceding account operation branch runs. Listing withdrawals with no filter object fails, or loses the paging settings. Every selected withdrawal should be processed and notified, both account operations should apply when each has work, and unfiltered listing should be paged normally.

In the audit path I build a query DTO from either `getWithdrawManageIdList()` or the single `getWithdrawManageId()`, but before that I hard-code `setItemsPerPage(100)`. `queryWithdrawManageList` pages its result, so a batch of more than 100 IDs silently processes only one page. I want the page size to cover the whole ID list. I keep 100 as a floor with `Math.max(withdrawIdList.size(), 100)` so that small or empty lists query exactly as they do today, and only larger batches grow the page. I moved the call below the block that fills `withdrawIdList` because the size is not known before then.

When the status is 2, the success-message block calls `selectByPrimaryKey(withdrawDTO.getWithdrawManageId(), false)`. In a batch call that ID is probably null, or it is just one record, so at most one user is notified. I am wrapping the lookup and the send in a loop over `withdrawIdList`. Each pass copies the record's amount, user ID and user name into `withdrawDTO` and calls `sendMessageForWithdrawSuccess`. Reusing the same DTO is fine because every field the message reads is overwritten on each pass. A record that cannot be found is skipped by the existing null check rather than stopping the loop. I still need to check that `sendMessageForWithdrawSuccess` does not keep a reference to the DTO, for example by handing it off asynchronously. If it does, each message would need its own copy.

The second method has the same 100 cap inside the `getWithdrawManageIdList()` branch. That branch only runs when the list is non-empty, so I set the page size to exactly the list size and not a floor. One thing to verify is that `commonInputDTO.getData()` is the same object as `withdrawDTO`. The paging is set on one and the query uses the other, which is probably the same instance, but I should confirm it.

Further down, the balance-increase call through `accountBacthOprBatchWithTx` sits in an `else if` after an earlier account operation branch. Whenever that earlier branch runs, the balance-increase batch is dropped, even if `userAccountLogList` has entries. The two operations cover separate work, so I am turning the `else if` into a separate `if`. Each one then runs when it has something to do. Both still throw the `060299` business exception on a non-"0" code. If the second call fails after the first succeeds, whether the surrounding transaction rolls both back depends on how the method is annotated, which I should check.

In the list endpoint, `withdrawDTO` starts as null. It is only created, and only gets `currentPage` and `itemsPerPage`, when `withdrawRequestVO` is non-null. Otherwise null is passed to `queryWithdrawManageList`. I am starting from a fresh `WithdrawDTO` and applying the paging from `requestVO` in every case. I am not making the query itself tolerate a null DTO, because paging should always apply and this keeps the fix in one place.

Tests should cover these cases. An audit of more than 100 IDs should update all of them. A status-2 batch should send one success message per found record, with that record's user and amount. A case where both account lists are non-empty should make both account calls. A list request with a null filter should return a correctly paged result instead of failing.